Several lazy log-text classes, CampaignRepoMessage among them, declare functions.MessageSupplier as their interface. That type probably is not the interface the logger expects for deferred messages. These classes should be plain zero-argument functions so the logger can call them and build the text only when it needs it.

CampaignRepoMessage extends Lambda<Object> and holds a LocalRepositoryImpl and a CampaignModule payload. Kind 0 gives the delete text and any other kind gives the get-active text, each with the payload appended via +. The only problem is the declared type. The MessageSupplier I can find is a final class that extends Lambda and picks one of many bodies by caseId. If that is what functions.MessageSupplier resolves to, a class cannot be implemented, so these message classes probably do not type-check as the callable the logger wants.

I could turn MessageSupplier into an interface, but it is a concrete merged lambda with state, so that would break it. Implementing kotlin.jvm.functions.Function0<Object> fits Lambda-based suppliers directly, and invoke() already returns Object. The same swap is needed in every sibling log class, and MessageSupplier itself should move from the unclear dc.a_2 to Function0. I still need to check that the logger call sites take a Function0. A test should check that an instance is a Function0, that invoke gives the delete text for kind 0 and the get-active text for another kind, and that a null payload still prints "null".